Visibility calls in the player event listeners, such as the one driving the buffering and fullscreen indicators in ActivityMultiView, pass raw integers like 0 and 8. Readers have to decode these numbers from comments. The calls should read as named visibility states, with no change in behaviour.

In onPlaybackStateChanged, when the state is not 4, a state of 2 shows bottomRightAnim, and also fullscreenAnim if isFullscreen is set. A state of 3 hides both in the same way. The calls use setVisibility(0) and setVisibility(8), and a comment has to explain that 8 means gone. I will swap the literals for View.VISIBLE and View.GONE and import android.view.View. The values are identical, so behaviour cannot change. That includes the edge case where fullscreenAnim keeps its old state while not in fullscreen.

The same raw literals appear in the TV fragment listeners, PlayerEventListener2, BottomRightPlayerListener, EpgClickListener and PhonePlayerClickListener. I will convert them all together so the code stays consistent. I will also look for any other files that still pass numbers. I will not touch the playback state literals 2, 3 and 4; that is a separate cleanup. A compile plus a quick buffering-then-ready check is enough here, and no new test is needed.